The map archive groups (index, locations, overlay) are identified by numeric ids. The loading code that waits for a map's files finds them by group name, so it borrows names held elsewhere (SceneGraph's primary, secondary and tertiary). Each group should carry its own archive group name so that map loading reads clearly.

Right now MapArchiveGroup gives MAP_INDEX, MAP_LOCATIONS and MAP_OVERLAYS the ints 0, 1 and 2. Nothing ties those ints to the store lookups. ResourceStage calls isFileReady and hasFile with SceneGraph.primary.name, secondary.name and tertiary.name. So the link between a stage and the group it waits on cannot be inferred from the order. I'm going to make the field a String holding the group's name in the archive: "index", "locations" and "overlay". The store already takes names, so ResourceStage can pass MapArchiveGroup.*.id directly. The other option is to keep the int and map it to a name somewhere else, but that only adds a second table to keep in step.

Every use of ResourceStage has to switch over. That covers advanceStage, advanceStageChecked and stepStage. Two things must stay as they are. First, the overlay file is optional, so it keeps its hasFile check. Second, the locations lookup passes resourceName first and the group name second. Any code that still reads id as an int probably needs a look. A test should confirm that each stage waits on the matching group name.